The amount field on the new/modify investment contract screen mishandles decimal points. Typing "5.5." keeps the second dot, and putting a dot inside a number that already has one, by typing or pasting, can crash the screen when the amount is parsed. The field also stays disabled when an existing contract is being changed, so the user cannot enter an amount at all. On devices whose language uses a comma as the decimal separator, the minimum-amount hint and fee figures show commas. The field should accept at most one dot and be usable in both flows, and figures should always show a dot.

The `onTextChanged` watcher on `et_money` looks at the last character. If it is a dot, it only checks whether the character just before it is also a dot. That catches "5.." but lets "5.5." through. If the text ends in a digit, it goes straight to `Double.valueOf(s.toString())`. So a dot typed or pasted into the middle of "5.55" gives something like "5..55" or "5.5.5". That text ends in a digit and reaches the parse with two dots, which throws a NumberFormatException.

I'll fix this in two places. In the trailing-dot branch, I'll check whether the text before the new dot already contains a dot, not just the one character before it. That covers "5.5." as well as "5..". In the digit-ending branch, before parsing, I'll check whether the text has more than one dot by comparing `indexOf(".")` and `lastIndexOf(".")`. If it does, I'll rebuild the text without the `count` characters inserted at `start`, put the cursor back at `start`, show the existing "请输入数字" toast, and return before the parse. Removing only what was just inserted keeps the user's previous valid amount, instead of clearing the field or stripping the last character, which could be the wrong one when the dot went in mid-text. I could wrap the parse in a try/catch, but that would leave invalid text in the field and let `afterTextChanged` act on it.

Calling `setText` inside the watcher fires the watcher again with the new buffer. That nested pass sees valid text and runs normally. The outer `onTextChanged` then returns. Its `afterTextChanged` still gets the old `Editable`, which is no longer what `et_money.getText()` returns, so I'll make `afterTextChanged` exit early when the editable it gets is not the field's current text. Otherwise it would redo the max-value work on stale content. For the same reason, the repair in `onTextChanged` only runs when `s` is the field's current buffer. A stale call just returns and does not overwrite newer text. `setSelection(start)` stays in range, because only characters at or after `start` are dropped.

The disabled field comes from the `allotLimits` callback. `et_money.setEnabled(true)` currently sits inside `if (!ischange.equals("yes"))`, so when a contract is being modified the field never gets enabled. The comment in `onCreate` says the field stays disabled until that response arrives. I'll move the enable call after that block so both flows enable the field once minValue and the other limits are set. The hint text stays specific to new contracts, and I'll update the comments in both places to match.

The `DecimalFormat("#0.00")` instances use the default locale's symbols, so in comma-decimal locales the hint reads "10,00". I'll pass `new DecimalFormatSymbols(Locale.US)` to each, including the two in the fee calculation. Those two currently either throw their result away or are unused, but I'll keep them consistent anyway. This needs imports for `DecimalFormatSymbols` and `Locale`.

A test should check these cases. Typing "5.5." leaves "5.5". Inserting a dot at position 1 of "5.55" restores "5.55" with the cursor at 1 and no crash. Pasting text with two dots is rejected the same way. A single valid dot such as "5.5" still updates `money` and the minValue tip. With `ischange` set to "yes", the field becomes enabled after the limits response. The minimum hint reads "10.00" under a comma-decimal default locale.